The content SDK's logging goes through a facade whose generic name doesn't say which SDK it belongs to. Call sites across the codebase, including the shop native fragment, should use a clearly named content-SDK logger so log ownership is obvious, with behavior and messages unchanged.

This fragment logs in two places through `Logger2.log`. One is in the activity-detached branch of URL handling, where it logs "Fragment Activity is detached". The other is the unlock listener's `onFailure`, which logs "Screen Unlock Failed". The import comes from `glance.internal.sdk.commons`. The same facade is used widely: beacon jobs, the zip asset download worker, video fragments and `LockScreenActivity` all call `log`, `error`, `debug`, `verbose` or `info` on it. The name `Logger2` is unclear and doesn't identify it as the content SDK's logger.

I'm moving callers to `ContentSdkLog` in the same package. I'm doing a straight rename of each call with the same method names and message strings, not wrapping or aliasing the old name. That keeps log output identical and keeps each call site trivially reviewable. In this file only the import and the two calls need to change. Java callers use the same static-style calls, so `ContentSdkLog` probably needs to expose static-callable members for `LockScreenActivity`. That still needs a look. Any remaining `Logger2` references elsewhere will break the build, so a project-wide search is worth doing. The compiler is the main check here. Tests should only confirm that the log messages are unchanged.